Many screens call emptyLayout.setErrorType with bare numbers such as 2 and 4, and a reader cannot tell what each number means without opening the widget. In the subscribe list fragment this happens after style-card media arrives, when the adapter already has items, at the start of handleError, and just before a style-card reload. These calls should name the states they mean: loading, or hidden once content is present. The screens must behave exactly as they do today. The aim is readable code and fewer chances of passing the wrong state number.

In this fragment, setErrorType(4) runs in handleStyleCardMediaResult, in the branch where the adapter already has items, and at the top of handleError before the className checks. setErrorType(2) runs right before loadStyleCardMedia(pageIndex) after pageIndex is reset to 1. From how the calls are used, 4 hides the empty layout once content exists, and 2 shows the loading state while a request is in flight. The same numbers appear in the dialog, the media and live list fragments, NonPublicFragment, the integral-rule and entry activities, and the live detail activity, and NonPublicFragment and the integral-rule and entry activities also use 1 for a network error. The fix is to use the named states on EmptyLayout: HIDE_LAYOUT, NETWORK_LOADING and NETWORK_ERROR.

I will only swap literals for the matching constants and leave the control flow as it is. Every branch must keep passing the same value, so that the pageIndex handling, refreshComplete and the error routing by className all stay untouched. This file needs an import of EmptyLayout, because until now it only held the widget through a field. The empty-result branch still passes 7 or 9, depending on whether type equals TYPE_SEARCH. I need to check whether EmptyLayout has named states for those. The comments here and in the other screens still talk about state 2, state 4 and so on, so they may be worth rewording to use the names.

The key thing to check is that HIDE_LAYOUT is 4, NETWORK_LOADING is 2 and NETWORK_ERROR is 1. Otherwise the change would quietly alter what each screen shows. A test should assert those values. It should also check, for this fragment, that a successful style-card load hides the empty layout, that any error hides it before routing, and that a reload shows loading before the request goes out.